Every Robolectric test that talks to the stub server repeats the same setup boilerplate. Each one sets the http.agent property, registers the application with AppContext and BaseContext, copies the server's settings into EnvironmentVariable, and sets appID, authorization and PingHost. The copies have already drifted, for example in the appID values used. Tests should get a working backend from one shared setup, so the wiring lives in one place and stays the same everywhere.

Right now TravelManageAplTest's start() does its own wiring. It grabs the Robolectric application, hands it to AppContext.setsInstances and BaseContext.application, sets the Dalvik http.agent property, pushes server.settings() into EnvironmentVariable, and hardcodes appID "fsmobile", authorization "test" and PingHost "127.0.0.1". InvoiceChooseTest, CollaborativeJobsTest, TaskJobsTest, TravelScreensTest and InvoiceOcrJobsTest each carry a near-identical copy, and the OCR test uses "FSMobile" values instead. I'm putting all of that behind Backend.useBackend(server = ...) in com.landalin.fsmobile, which this file already imports. It returns the application, so the file can still pass app into TravelManageApl().init(app) and Koin.

Another option would be a JUnit rule or a shared base class. But the tests differ in lifecycle: some start the server per test and some keep one per class. A plain function that takes the already-started server fits all of them, and the same goes for the Java test, which calls it positionally. TravelScreensTest also needs ARouter, so I'm giving the helper a router flag rather than adding a separate path. Some tests set EnvironmentPreference.unitID themselves, and that moves out of those files too, so the helper should probably set it. I'll check that the test here still passes against the stub server, since it depends on those properties being in place before the apl and Koin start.